The yearly and monthly tables built by ReportTask10 show column titles taken from another scheme's premium report, so the header row does not describe the deposit figures under it. Both tables should carry the deposit column titles, one title per data cell.

Both tables in ReportTask10 build their header row by looping `column` from 0 to 5 and reading `ReportPages.yearlyHeaders[column]` or `ReportPages.monthlyHeaders[column]`. In `ReportPages` those names are now aliases for the seven premium columns ending with the maturity benefit (RPLI endowment). The index stays in range, but the titles belong to a different product, and the seventh is silently dropped.

I will point each loop at the deposit title arrays, `yearlyDepositHeaders` and `monthlyDepositHeaders`. I won't reuse any of the other short aliases, because each is tied to a particular scheme's report. I still need to check that both deposit arrays hold at least six entries, as the comment above the yearly loop requires, or the loop will throw. The row-writing code and the page start are left alone. A test should render both reports and check two things: each header row has exactly six `th` cells with the deposit titles in order, and that count matches the cells in each data row.